ComposableSlot is the class that holds every EventCard argument so the card can be composed later. It is hard to read and hard to keep in step with the rest of the UI code. It implements an interface with an unclear short name. Its leading icon and modifier use types with unclear short names too, and its compose entry point is a method named just n. The same goes for the composer, the changed-flags helper and the unit value. I want this class written against the real Compose and Kotlin types, the same way the neighbouring composable lambda classes are being written. A reader should be able to see what it is and what it passes to EventCard.

Today ComposableSlot implements qc4. It stores leadingIcon as a qc4 and modifier as a ge6. Its n(composerArg, changedArg) method casts the first argument to fe4, reads the second as an Integer, takes changed flags from x44.f0(1), calls UiHelpersKt.EventCard with all the stored fields, and returns vfa.a. From how it is used, qc4 is a two-argument composable function with the shape (composer, changed) -> Unit. The other classes of this kind, such as ChoiceLambda, SettingsSection and DeferredComposable2, are being moved to Function2, Composer, Modifier and Unit in the same pass. So I read qc4 as Function2, n as invoke, fe4 as Composer, ge6 as Modifier and vfa.a as Unit.INSTANCE. The clearest name I can give x44.f0 is ComposerUtils.updateChangedFlags. Since it is a helper inside this project, I still need to check that the name exists there.

Renaming n to invoke is required once the class implements Function2, because that is the method the interface declares. The class must stay a Function2 and not become a Kotlin lambda, because EventCard callers probably hold it as an untyped slot value. I leave sc4 for trailingContent alone. It most likely has three arity-specific type parameters, and I have not worked out which function type it maps to. Its import is also still unresolved, so renaming it now would be a guess. The behaviour stays exactly the same. The changed argument is still only null-checked through getClass and then ignored, and the flags argument to the constructor is still not stored.

Other places also need to change. Every caller that builds ComposableSlot must now pass a Function2 and a Modifier, and EventCard's signature in UiHelpersKt must accept the same types. A test should compose a ComposableSlot and check that EventCard receives every stored field in the same order, and that invoke returns Unit.INSTANCE.